The name `createTypeAdapter` covers two different jobs: one builds a `ValueAdapter` from options, and the others run an `ApiCall` and return a `Flow`. Call sites read misleadingly and overloads are easy to confuse. The request-running helpers should have their own clear name.

Right now `createTypeAdapter(c, name, options)` returns a `ValueAdapter`. Two further overloads share its name. One takes a class, a name and an `ApiCall` and returns a `Flow<T>`. It builds the adapter with default `TypeOptions`, runs the call, and emits the decoded body on `Dispatchers.IO`. The other is a reified inline wrapper over it. Callers such as the wallet, novice, address and paper code, plus a round-trip test, write `createTypeAdapter<String>(ApiClient.post(...))`. That reads as if it builds an adapter, when it really sends a network request. Overload resolution also depends only on the argument count and the third parameter's type.

I'll rename both flow-returning overloads to `responseFlow` and leave the adapter builder's name alone. The inner call still goes to the adapter overload, and behaviour stays the same. Every import of `app.address.createTypeAdapter` that is used for requests has to switch to `responseFlow`, including the test file. I should check that nothing else imports the old name for the flow form. The existing round-trip test should keep passing unchanged apart from the call name.